SystemBarsAppearance looks up the hosting dialog's window through opaque types and a raw field read (n1.r_2 cast to n1.p_2, then .k). That is hard to follow and easy to break. It should find a Compose dialog's window through the documented dialog-window interface, still preferring that window over the activity's.

Today the constructor takes the view's parent and checks whether it is an n1.r_2. If so, it casts to n1.p_2 and reads the field k as the Window. If that yields null, it falls back to the context. The names say nothing, and the cast to a second, different type is a hidden assumption: any other implementer of the interface would fail that cast. What is wanted is the public contract, androidx.compose.ui.window.DialogWindowProvider, whose getWindow() returns the dialog's window. That lets me drop the cast to the concrete class and keep the "dialog window first" rule with a readable check.

A non-dialog parent or a null parent still gives a null dialogParent, so the context fallback stays as it is. I keep the instanceof guard rather than an unchecked cast. Other files are getting similar renames to real library types. I should check that nothing else in the project still relies on n1.p_2.k. A test should confirm two things: a view inside a Compose Dialog picks up the dialog's window, and a plain view resolves through the context.